When a user opens a video from a blog post in the feed and then leaves the preview screen with the title-bar back button, the video keeps playing in the background. The sound continues after the screen has gone and nothing is visible to stop it. Closing the video preview should stop playback, so that leaving the screen ends the video. A regression test should cover the flow from the blog feed through to closing the preview.

BlogVideoPreviewActivity starts its videoView playing and has nothing in its lifecycle that stops it. When the user taps tv_title_back, the activity finishes, but the VideoView is never told to stop. The player probably holds its own playback resources, which is why playback can outlive the screen that owned it.

I plan to override onPause, call super, and call videoView.stopPlayback() only when isFinishing() is true. The check matters. A pause caused by something else, such as another activity coming on top or the app going to the background, is not the user closing the screen, and stopping there would throw away the playback state with no way back on resume. onPause is the right hook rather than onDestroy, because it runs promptly once back is pressed, while destruction can come later. I also do not want to hook the back button directly. Any way of finishing the screen, including the system back key, should stop the video.

The test in BlogJobsTest goes through the real path. It posts a blog entry with an mp4 URL, opens the blog tab in MainActivity, and taps the first media item in the row for that entry. It then builds the preview from the intent that was started, using an ActivityController so it can drive the lifecycle. The test checks, through ShadowVideoView, that the video is in START. It taps back, asserts isFinishing(), calls pause on the controller, and expects STOP. The test reads videoView off the activity, so that field has to be reachable from the test.